The Robolectric test classes still carry "Job N" labels from an old work breakdown. They appear as "Job 49:" at the start of class doc comments and as "job49_" prefixes on test method names. These numbers mean nothing to someone reading the suite or a test report. The labels should go, so that each test name and class description reads plainly as the behaviour it checks.

In this fragment test, the class Javadoc opens with "Job 49:". The test methods are named like job49_theCompanionRefundsAnOrderUnderWayFromTheOrdersPage and job49_thePaySheetsWeChatRowPaysWithWeChat. The rest of each name already describes the behaviour, so the prefix adds nothing. The fix is to drop "Job 49: " from the comment, capitalising the next word, and to strip "job49_" from each test name. The test bodies, helpers such as order() and show(), and assertions stay as they are.

The same labels sit in many sibling test classes under other job numbers: 13, 15, 16, 17, 18, 22, 26, 27, 32 and more. All of them need the same cleanup so the suite stays consistent. Renaming a test method could break anything that targets tests by name, such as test filters, CI include patterns or docs. I should grep for "job49_" and the other prefixes before renaming. Nothing should call these tests directly, since JUnit finds them through @Test. No new test is needed. A full run of the suite should pass with the same number of tests as before.